Once the phone is unlocked, the "phone is unlocked" message is shown and then the app freezes for 600 ms before exiting. During that pause the screen ignores input. The message should still stay up for about 600 ms before the MIDlet exits, but the screen must keep responding to pointer events while it waits.

Right now the unlocked branch of paint draws the message and the time, then calls Thread.sleep(600L) and mainScreen.exitMIDlet() from inside paint. So the event thread blocks for 600 ms and nothing else is handled. On top of that, closeMidlet sets dontpaint and calls paint(gra) directly on a stored Graphics rather than going through the normal repaint cycle. Sleeping in paint is the root problem. Exiting from paint also means any later repaint could try to exit again.

My plan is to keep paint pure: it only draws the message and calls showTime. closeMidlet sets dontpaint and calls repaint(), then schedules a TimerTask on the existing timer that calls exitMIDlet after 600L. I need to check that timer is initialised and not cancelled by then. The test should drag to unlock and then release the pointer at a new y. It should await lock.y reaching 100 while the MIDlet is still current, and finally await the Launcher becoming current with dontpaint true.